When a banned user signs in through the Account Kit login screen, the ban dialog offers to ask for an unban by email. The email never names the account: the username comes from a response body that is probably always empty for a rejected login. The unban request should name the banned account ("[APP ANDROID] Unban @user1"), so support can act on it. The Snapchat login screen needs the same fix.

In the failed-response branch of the AccountKitMain callback, the "ask to unban" handler checks `body` and strips "[400] Banned: " from `body.getErrorMessage()`. `body` is probably the parsed success body, so for an error response it is null, and the branch that builds the SENDTO intent with the username never runs. The server sends the ban message, such as "[400] Banned: user1", in the error body, so that is where I have to read it from. I will deserialize `r.errorBody().charStream()` into a TokenBody with Gson. I do this in the callback before posting to the UI thread, so that the network stream is read once, off the main thread, and the dialog lambda only captures the result. The null check then applies to this new value. An empty error body makes Gson return null, so the check still guards that case. Malformed JSON would throw, and that probably needs a look. LoginActivity has the same `tokenBody` mistake and gets the same fix. There it should also pass the activity rather than the application context to the dialog.

A test should make the local API reject a login with a 400 error whose message is "[400] Banned: user1". It should then tap the ask-to-unban button and assert that the email intent's subject names @user1, on both login screens.